The card view still uses the old Component type for its tip panel, which breaks against the project-wide UI rename to Widget. The chess room's seat card also needs frame and face fields to set on it. Selected cards should be drawn in gray so the selection is visible.

Right now the card view keeps its tip panel as a Component, and loadTipPanel returns one. The rest of the UI layer is moving to the renamed types: ShopItemPanel's parentMenu and attachTo now take Widget, and GameScreen2 caches focus as a Widget. So the tip panel field and loadTipPanel's return type have to become Widget too. loadTipPanel's body, including its getInt(0) read of the current tip id, should work unchanged, but the Widget class probably needs a quick check that it still provides getInt.

When painting, a selected card currently hands the sprite's image to UiUtil.drawImageAt. That looks the same as an unselected card, so I switch it to UiUtil.drawGrayImage at the same x and y. The unselected path still calls setPosition and paint. ChessRoomGame's seat card (buildButtons) sets actionFrame and speechFrame to -1 before it draws the seat avatar, and sets faceIndex to 0 in hard mode. I add these as public ints with those same defaults (-1, -1 and 0) so an unset card matches what the seat code writes. Nothing in the card view reads them yet.

A test should check that a selected card goes through the gray drawing path at its own position, and that the seat card build compiles and runs.